The generated view-binding class for the assignments card looks up its child views through a helper imported as R.ViewFinder. That name is unclear, and it is probably not something the build actually provides, so the class, and the card layouts that use it, may not compile or may depend on an unexplained helper. The lookups should go through the standard AndroidX view-binding support. Behaviour must stay the same: the same ids are checked in the same order, and binding still fails on the first missing view.

Today `CardviewAsignacionesBinding.bind` runs a labelled `missingId` block. It sets `id` to each numeric resource id in turn: btnDuplicar, btnEntrar, card, then tvComentario, tvEstado, tvNombre and viewEstado. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to Button, MaterialCardView or TextView, and breaks out as soon as one comes back null. The root itself is cast to CardView as cardAsignaciones. The only odd part is the `R.ViewFinder` import. It is not a normal AndroidX type, and I cannot count on it resolving.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The class already implements `ViewBinding`, so the library is probably already a dependency, but the module's build file still needs a look. I am not writing a local lookup helper or switching to `rootView.findViewById`, because `ViewBindings` is what standard binding classes use. It also probably differs from a plain `findViewById` by searching only the children of the root. Everything else stays as it is: the numeric ids, the order of the lookups, the casts coming before each null check, and the uncast `viewEstado`, which still only fails when the view is missing. The sibling binding classes for the animals, dynamic forms, farm visits and route visits cards use the same import and calls, so they get the same swap. Any other file that still imports `R.ViewFinder` needs a search.

A test should inflate this card layout and check that `bind` returns all seven views. It should also remove one child, say btnEntrar, and check that the reported id is that one and not a later one. Since the first three ids are shared with `CardviewAnimalesBinding`, the same check is worth running there too.